Sound and music bookkeeping goes wrong in several ways. A sound initialised by index is cached under a different name than the one play, pause, resume and stop use to find it. When the same looping sound runs more than once, a volume change reaches only one instance. Stopping a sound by name forgets only one of its loops. Restarting all loops leaves stale ids behind. Unloading one music track also clears the track that is currently playing, even when that is a different one. Loops, volume, stop and the current track should all stay consistent.

Right now `initSound(int)` builds its pool key with `getSoundPath`, but the doc on `getSoundName` says the play, pause, resume and stop index overloads key the pool by the bare name, with no "sound/" prefix. So a sound that is initialised ahead of time lands under the prefixed key, and later lookups never find it. Switching `initSound` to `getSoundName` makes all the index overloads agree on one key. I also need to update that doc comment so it lists init.

`loopSound` maps a sound id to a name, and one name can have several ids. Three methods treat that map as if it went the other way. `setLoopSoundVolume` loops over the values and calls `findKey(value)` for each one. That always returns the first matching id, so a name with two loops has the same instance set twice and the other left alone. Iterating `entries()` and using each entry's own key fixes this and drops the reverse lookup. `stopSound(String)` removes only the first id it finds for the name. The old comment admits that `findKey` gives -1 when nothing matches, and that -1 then goes to `remove`. I'd rather remove entries in a loop while `containsValue(soundName, true)` holds. That clears every recorded loop for the name and never passes -1 in.

The bulk `playLoopSound()` iterates `loopSound.values()` and calls `playLoopSound(name)` for each. The single-name overload probably records the new id in `loopSound`, so the map changes while it is being iterated, and the old ids are never dropped. To fix this I take a snapshot of the keys with `keys().toArray()`, walk that snapshot, and remove an old id only when the restart returns something other than -1. A return of -1 probably means silence or the throttle blocked the restart. In that case the old id stays, so the loop is still tracked and can be restarted later. I still need to confirm that the single-name overload really returns the new id (or -1) and puts it into `loopSound`. If it doesn't, it has to be changed to match. I also need to check whether other callers depend on its return value.

For `unloadMusic` I'll clear `GSound.music` only when it is the same object as the music being unloaded. That way, unloading a preloaded track while another one plays no longer leaves the player with no current track. The doc comment changes to say this. The precondition that `musicName` is in the pool stays as it is.

Tests should cover the following. After `initSound(i)`, `playSound(i)` should reuse the cached instance. Two loops of one name should both get the new volume. `stopSound(name)` should leave no entries for that name, and calling it on a name that has no loops should be harmless. Repeated `playLoopSound()` should keep the map the same size instead of letting it grow. When the throttle blocks a restart, the old id should stay. Unloading a non-current track should leave `GSound.music` unchanged, and unloading the current one should set it to null.